The SimpleRatingBar view reads its custom attributes through an oddly named `R$styleable` class imported from a different package. It should use the app's own generated resources, so the view builds cleanly and picks up the declared SimpleRatingBar attributes consistently with the rest of the module.

Right now `initWithAttrs` loads the default star through `R.drawable.star` from `com.mapion.android.arukuto.R`. For the attributes, though, it passes `R$styleable.SimpleRatingBar` to `obtainStyledAttributes`, and that comes from a separate `com.lab.mapion` import. I'm unclear where that `R$styleable` reference comes from. Mixing two R sources in one class is fragile. The styleable array and its indices have to match the attributes declared for this view, and the comment relies on index 0 being the star image.

The fix is to drop the `com.lab.mapion.R$styleable` import and use `R.styleable.SimpleRatingBar` from the R class the file already imports. That's better than keeping a second R import, because it leaves one resource namespace. Before relying on this, I still need to confirm that a `SimpleRatingBar` declare-styleable exists in this module's resources and that its first entry is the star drawable. Other files that referenced the old class probably need the same treatment. A test should inflate the view with and without the star attribute. It should check that a custom drawable is used when one is given and that `R.drawable.star` is the fallback when it isn't.